Our Robolectric tests press buttons by calling performClick() directly on views: the room list's create and search frames, dialog confirm buttons, the gift send button, the combo view, manager page items and others. That call fires the click listener even when no real user could tap the view, for example when it is hidden, disabled, covered or has no size. Such tests pass while the screen is broken. Test clicks should behave like a finger tap on the screen and fail clearly when the view cannot actually be tapped, so a green run means a user could really do it.

Right now every test that drives the UI presses views with View.performClick(). In this room test that covers the create_room_frame and search_room_frame entries in the room list, the button_positive of the room number dialog, an item in the game type RecyclerView, the password dialog's confirm_btn, and button_accept in the house-name dialog. The other test classes follow the same pattern for gift_send, the GiftComboView, the manager page items, send_to and more. performClick() simply invokes the registered listener. It does not care whether the view is visible, enabled or attached, whether it has been laid out, or whether something else covers it. So a test can "press" a button that the real screen would never let a user press.

That is the gap I want to close. These tests are meant to stand in for a user walking through a flow: open the room list, choose a game type, type a room number, confirm. If a layout change hides a frame, or a dialog's button stays disabled until the input is valid, the current tests would not notice. I want a single helper in AppRun, which the tests already use for await, texts, request and nextStarted, that taps a view the way a user would. It should check that the view is shown and enabled and hit-testable, then send a down/up touch pair at its centre through the normal touch dispatch, and let the main looper run afterwards. Calling it AppRun.tap(view) keeps each call site a one-line swap.

I am not adding checks in front of each performClick(), because those checks would be spread across many tests and would drift apart. I am also not switching to Espresso-style onView matching, which would mean rewriting how every test looks up its views. The tests already hold direct view references such as dialog decor views, ShadowDialog.getLatestDialog() and findViewHolderForAdapterPosition(1).itemView, so a helper that takes a View fits without changing anything else. Routing the tap through real touch events also probably exercises any click throttling or touch handling that listeners rely on, which performClick() skips.

There are edge cases to handle. Views inside DialogFragments live in a separate window, so the helper has to dispatch on the view's own root and work out the view's position within that window, not within the activity. RecyclerView items and dialog buttons may not be laid out yet when the test reaches them. The tests already await adapter counts and fragment presence first, but the helper should probably fail with a clear message if the view has zero size rather than quietly doing nothing. The combo view is tapped as "the second hit, within the 3 s window", so the helper must not add noticeable delay or wait long. The long press in the blacklist test stays a performLongClick() for now.

Beyond this file, the same swap applies to every UI test that presses views: the gift panel, combo, free gift, msg edit dialog, VIP room, audio room list and blacklist/manager tests, plus any others in the suite that still call performClick(). AppRun needs the new method, and it needs a look at how it currently idles the main looper so a tap leaves things in the same settled state that the later awaits expect.

The existing assertions still pin the outcomes: the launcher fragments opened with roomId 6003 or gameType 101, the checkRoomPassword fields, and the buyHouse fields. The helper itself deserves a small test of its own. A tap on a visible, enabled view should fire its listener exactly once. A tap on a view that is gone, invisible or disabled should fail the test with a message naming the view instead of firing.